The WebView settings handler still builds against the old webview package, which has been replaced by webviewapi. Its DetailedException fields no longer match, so the handler won't compile. It needs to work with the new API, and errors must still reply as a three-element list of code, message and details.

WebSettingsHandler imports AppScopes, DetailedException, WebViewInstance and WebViewInstanceScope from the webview package. When a DetailedException is caught, it replies with listOf(e.code, e.detail, e.extra). The sibling handlers are being moved onto webviewapi, where the exception exposes code, errorMessage and details. So this file breaks on both the imports and the field names. I'll repoint the imports at webviewapi. The new package has no WebViewInstanceScope, and WebViewApi plays that role, so I'll import WebViewApi under the old alias. That is less churn than renaming every use in the class body. WebViewBridgeHandler already uses the same errorMessage and details mapping, so I'll match it.

The error reply keeps its three-element shape and its order. Only the property names change, and the non-DetailedException branch stays as it is. Callers probably tell success from error by list length, so a test should check that a DetailedException gives exactly [code, errorMessage, details], and that success still gives listOf(null).